The speed test screen uses its own null-check helpers, its own "no result" singleton and its own one-argument callback interface, where the rest of the app is moving to the Kotlin standard library's versions. Because of this, the screen's coroutine returns a different "unit" object than the coroutines it works with, and its callbacks are typed against an interface the shared Kotlin code does not expect. The speed screen should use the same standard runtime types as the history, navigation, Wi‑Fi list and result screens, and its behaviour should stay the same.

Today the speed fragment's long suspending routine resumes through a state machine. After each resume it calls `Checks.throwOnFailure(value)`, and when it finishes it returns `UnitValue.INSTANCE`. The download phase wraps a `SpeedFormatCallback` in a `RateLimitedCallback` with a 5 * 1000L ms window and types it as `UnaryFunction`. `createBinding` and `initData` check each inflated binding and each `getString(R$string.n_a)` result with `Checks.checkNotNullParameter` before the five strings go into a new `SpeedResult`.

The trouble is that these helpers are parallel copies of things the Kotlin runtime already provides. Sibling classes are being moved to the runtime versions at the same time. `ClearHistoryAction`, `StartDelayCoroutine` and `NetworkInfoLoader` now extend `SuspendLambda`, call `ResultKt.throwOnFailure` and return `Unit.INSTANCE`. `NavigationSelectListener` uses `Intrinsics.checkNotNullParameter`, and `WifiListFragment` types its callback as `Function1`. If this fragment keeps returning `UnitValue.INSTANCE`, any code that checks a coroutine's result by identity against the runtime `Unit` will see a different object. A `UnaryFunction` also cannot be handed to code that expects `Function1`. The mix is the actual risk, so I want this file to match its neighbours.

I am swapping each call site one for one, not adding adapters or bridge methods. `Checks.throwOnFailure` becomes `ResultKt.throwOnFailure` in every resume branch, including the initial `else` branch. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, the final return becomes `Unit.INSTANCE`, and the local `speedCallback` becomes a `Function1`. I could have kept the old helpers and made them delegate to the runtime, but that keeps two names for one concept, and the other files are clearly dropping them, so an adapter would only delay the cleanup. I keep the existing check kind: these sites used `checkNotNullParameter` before and still do. That differs from `WifiListFragment`, which moves its inflate check to `checkNotNullExpressionValue`. The decoded message argument passed to each check stays exactly as it is.

The main edge case is the resume path. `ResultKt.throwOnFailure` has to throw for a failed result and pass a normal value through, as the old helper did. Otherwise the labelled `break finishing` and `break uploading` exits, and the path that starts a `SpeedUpdateTask`, would change behaviour. The other is the typed callback. The assignment of a `RateLimitedCallback` to `Function1` only compiles if that class implements `Function1` rather than `UnaryFunction`. That lives in another file and probably changes along with this one, but I still need to check it, and check `SpeedFormatCallback` too.

Beyond this file, I need to confirm that `UnitValue`, `UnaryFunction` and this `Checks` class have no remaining users once all the sibling files are converted, so they can be deleted safely later. I also want to look at anything that consumes this routine's return value or is passed `speedCallback`, to make sure it expects the runtime `Unit` and `Function1`.

A test should pin down that `initData` still builds a `SpeedResult` from five `n_a` strings and that `createBinding` returns a non-null binding. It should check that the suspending routine completes with a result identical to `Unit.INSTANCE`, and that resuming it with a failure result rethrows the failure instead of continuing into the next phase.